The generated message classes, this empty message among them, are written against a protobuf runtime under the package h.m.d. They call its members through short, unclear names such as c on the parser, u on the input stream, and d, u and w on the output stream. That is hard to read and hard to check against the protobuf wire format, and it ties the messages to that API. I want these classes written against the standard com.google.protobuf API, with its real method names, and their parsing and serialization behaviour left exactly as it is.

Right now EmptyMessage57 imports AbstractParser, CodedInputStream, CodedOutputStream and the rest from h.m.d. Its PARSER overrides a method called c, and its parsing constructor loops on input.u(). That loop stops at tag 0 and passes every other tag on as an unknown field. Once the imports point at com.google.protobuf, an @Override of c no longer matches anything on AbstractParser. The method has to become parsePartialFrom with the same parameters, and the tag read has to become readTag.

The superclass is the awkward part. The class and its Builder currently extend GeneratedMessageLite and GeneratedMessageLite.Builder. After the import change, those names would resolve to the com.google.protobuf types, which is probably not the base these classes rely on for memoizedSerializedSize and friends. So I keep the existing base and name it in full as h.m.d.g_2, with h.m.d.g_2.a_2 for the Builder. It is unclear why those classes carry those names, but renaming them is out of scope here.

The GeneratedMessageLite import stays, though the class declaration no longer refers to it. The same mapping applies to Item3, Label7, Metrics6 and the other message files. There, u, w and d on CodedOutputStream become computeInt32Size, computeInt64Size and computeBytesSize. The writes b0, d0 and E become writeInt32, writeInt64 and writeBytes, and input.v and input.w become readInt32 and readInt64.

The short names collide across classes: u is readTag on CodedInputStream but computeInt32Size on CodedOutputStream. So I map each call by its receiver type and never by name alone.

A test should pin down three things. An EmptyMessage57 serializes to zero bytes. Parsing input that holds arbitrary unknown tags through PARSER succeeds and ends at tag 0. The populated messages round-trip their fields with presence bits intact.